The chat's 小视频 (short video) action does not record anything itself. It hands off to whatever camera app the device has, and if there is none the screen simply closes as cancelled. On such devices, and in our host-run tests, no video can be sent. I want a capture screen inside the app: hold a button to record, with takes capped at ten seconds, then send the clip, remake it, or switch cameras. The clip should reach the customer as a video message. Voice clips and the live chat page, which reports to the IM server that it is open and shows its page details on a long press of the title, should be covered by tests too.

Right now VideoCaptureActivity builds an output file under a Movies directory and fires MediaStore.ACTION_VIDEO_CAPTURE with EXTRA_OUTPUT, a duration limit of MAX_SECONDS (10), and a front-camera extra when EXTRA_CAMERA_FACING is set. On ActivityNotFoundException it sets RESULT_CANCELED and finishes. The whole feature therefore depends on some other app. Under the host runner there is never such an app, so the J82 flow could only ever end in a cancel and the sent-video path stayed untested.

I'll make the activity own the capture. It gets a VideoCaptureView as its content and implements RecordingButtonInterface, with a VideoRecorder that opens the front or back camera, records MPEG-4 with H264 and AAC at 640x480, and calls setMaxDuration with 10 * 1000 ms. When MEDIA_RECORDER_INFO_MAX_DURATION_REACHED arrives during a take, it calls back into onRecordButtonClicked, so the take ends the same way a release of the button would. I keep the result contract the chat already reads: RESULT_OK with the file under EXTRA_OUTPUT_FILENAME, and RESULT_CANCELED when closed. I add 1001 for remake and 578465 for reopening with the other camera. Keeping those two extras' names means the chat side probably only needs to handle the two new codes, though that still needs a check.

There are edge cases in the recorder. startRecording returns false and releases the camera and recorder if anything in setup throws. stopRecording is a no-op when not recording, and it swallows the RuntimeException MediaRecorder.stop raises when nothing was captured yet, then releases. Camera switching is enabled only when CameraHelper says the device supports it.

For the live chat page, a long press on the title bar should show a dialog naming the activity and listing its intent extras. That needs a small helper that guards against a null or finishing activity. The open event to the IM server (command 1040, a ClientEventSend with content "openBubblePage" and the peer id as extra) is what J96 pins down. The handler behind it probably already exists and still needs a look.

The test extends the existing chat test instead of starting a new one, because it reuses the logged-in session, the open dealer chat and the customer peer. The method gets a MediaRecorder shadow that reports amplitude 3000 and, on stop, writes fixed bytes to the output path and remembers that path. The amplitude probably matters to the voice input's level check. The test grants CAMERA and RECORD_AUDIO and turns on setCanSendVoice before the chat opens. A hold helper dispatches ACTION_DOWN, then 22 rounds of a 100 ms sleep plus a 100 ms main-looper idle, then ACTION_UP, which gives about two seconds.

After the video hold and before tapping 发送, the test registers a duration of "2000" and a first frame for the recorded path in ShadowMediaMetadataRetriever, since sending probably reads both. Each push is read on a background thread, because read blocks while the app still needs the test thread to make progress. For both clips the test downloads the URL in the push and compares the bytes with what the microphone "heard". It checks that the last list row has type 111 for video and 102 for voice. Then it opens CHMConversationActivity through DealerManager.startChatActivity, waits for the 1040 event and checks its content and extra. Finally it long-presses title_bar and asserts the latest AlertDialog is showing.